Tidy up the inventory search wiring so it reads cleanly. Screen init, the search-bar click handling and the renderer each keep a local variable that is used only once. Inline them so these short paths are easier to follow. Behaviour must stay exactly as it is today.

In the screen mixin, renleLia$onInit stores the result of StorageScreenDetector.shouldAutoShowSearch(screen) in a local autoShow. It then passes that straight into the InventorySearchState constructor. The mouse-click handler does the same thing: it stores InventorySearchRenderer.isMouseOverSearchBar(...) in clickedSearchBar and tests it right away. Each local is read once, on the next line, and its name adds little over the call it holds. I will put the calls inline: the detector call goes in as the constructor argument, and the hit test becomes the condition of the if. The renderer has the same pattern with a Minecraft instance fetched only to read its font field, so I will take the font straight from class_310.method_1551().

None of this changes the order or number of calls. Each expression still runs once, at the same point, and is used the same way. The focus branches, setFocused(true), the return value and the else branch for an already-focused state all stay as they are. No test should need to change. The existing checks are still worth a look: auto-show on open, clicking the bar to focus it, and what happens to a focused bar when the click misses it.